Several Robolectric test classes each carry their own private copy of the same steps: tapping a main-screen menu button and letting its list load, and tapping a list row and opening the screen it launches. The copies have drifted in name and detail, and one test stops after checking the intent without opening the screen. These steps should live once in the shared test harness, so every test drives the app the same way.

Today AppHarness offers open, runTasks, list and rows, but the tests in MainActivityTest, AuthorsCategoriesTest, QuoteScreenTest and LatestQuotesTest each redo the rest. MainActivityTest has a private click helper and AuthorsCategoriesTest a private show. Both click the button, idle the main looper, then run tasks. QuoteScreenTest has openQuote, tied to All_Inflater_Activity, and one of its tests clicks the favourites button and only idles the looper, without running tasks. AuthorsCategoriesTest's openTapped returns a plain Activity, and LatestQuotesTest reads and checks the intent inline. I'll move show and openTapped into AppHarness as package-private methods. I'll make openTapped generic over T extends Activity so callers get the exact screen type with no cast. That lets QuoteScreenTest pass All_Inflater_Activity.class instead of keeping a quote-only helper.

openTapped asserts that the started component matches the expected class, builds that activity from the intent, sets it up, and runs tasks. In LatestQuotesTest this means the quote screen is now actually created, and the extras are read from its getIntent(). The private helpers and the now-unused imports (Intent, Robolectric, ListView, Looper) come out of the test classes. The existing assertions stay unchanged and should keep passing as the check that nothing shifted.